After the final mission is won and the ending plays, the game still treats a mission as just won. Starting again from the menu then skips the opening story. The next start should tell the story again, as it does on a fresh start.

In GameScreen, the branch that handles a won mission advances `level` and `unlockedLevels`, saves progress, and clears `missionWon`, all inside one inner block. The condition guarding that block is not in the lines I'm changing, but the ending clearly does not pass through it, probably because there is no further mission to unlock. So after the ending `missionWon` stays true, and the next start from the menu behaves as if it is following a win instead of showing the story. I'll move the `missionWon = false` assignment just outside that inner block. The unlock and save stay conditional, and the flag is cleared on every path through the won-mission handling. I prefer this to resetting the flag at the start screen, because it keeps the reset in one place.

In MissionTest, the ending test already checks that `missionWon` is true and that `pageText` has two pages, then calls `Emulator.go(53, 72)`. I'll extend it to return to the menu, open a new start with `Emulator.open(0, 60)`, and assert that `pageText` has the story's five pages. The test still has to run last, but now because it unlocks every mission, so the class comment needs updating to say that.